The API compatibility helper hands bare integers to platform calls: 30 for the SDK extension lookup, 32783 for the allowed biometric authenticators, and 3 for key authentication types. A comment is the only thing that explains the 32783. Readers can't tell what is being asked for without looking the numbers up. These calls should name the platform constants they mean, and behaviour must stay exactly the same.

In `ApiCompat`, `sdkExtensionVersion` passes 30 to `SdkExtensions.getExtensionVersion`. `allowStrongOrCredential` and `canUseBiometricOrCredential` both pass 32783, and only a comment says it means strong biometrics or device credential. `configureKeyAuth` passes 3 as the auth type to `setUserAuthenticationParameters`. The meaning isn't wrong. It just isn't visible, and the biometric value is repeated in two places where it can drift. 30 becomes `Build.VERSION_CODES.R`. The authenticator value becomes `BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. The key auth type becomes `KeyProperties.AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL`. That means two new imports, `Build` and `KeyProperties`. Once the constants carry the meaning, the explanatory comment can go.

I'm spelling out the ORs at each call site rather than adding a shared helper constant. That keeps the change a pure readability edit, and it matches the sibling files where SDK checks and exit reasons get the same treatment. The risk is a silent behaviour change if an OR doesn't equal the old literal. So I should probably check that the authenticator OR evaluates to 32783 and the key-properties OR to 3. That check is what a test should pin down, or at least an assertion comparing the expressions to the old numbers. These APIs are API 30 and later, so any callers' SDK guards still need a look, but they are unaffected here.